Scenario tests that need a phone shake have to set everything up by hand. The first-run guide test registers its own accelerometer, stops and restarts the app's global shake listener, and pushes raw accelerometer readings between its steps. That is verbose and does not match how the app runs, where the listener is set up on a device that already has an accelerometer. I want the simulated device to have an accelerometer from the start, and a `shake` step that scripts can use like `tap` or `wait`. The first-run guide test should then simply say "shake" and still land on ShakeHintActivity.

Today `firstRunGuideRunsOnceAndShakeOffersTheWayHome` gets the `SensorManager`, creates an accelerometer with `ShadowSensor.newInstance`, and adds it. It then calls `ShakeListenerManager.forceStopAll` and `initGlobalShakeListener(app)` so the listener attaches to that sensor, because the device the Driver sets up has no accelerometer of its own. After navigating to the about screen, it sends a rest reading of {0, 0, 9.8}, runs "wait 100", sends {30, 40, 9.8}, and expects ShakeHintActivity. All of this is specific to one test. Any other test that wants a shake would have to copy it, and restarting the listener from the test is not how it normally starts.

I'll move this into the Driver. When the device is prepared, next to the location setup and before `bindServices()`, I add an accelerometer to the shadow `SensorManager` the way a real phone has one. The listener should then probably find it when it registers normally, though I still need to check that the app registers after this point. A new `shake` step looks up the default accelerometer and sends a rest reading. Then it sleeps 60 ms of real time as well as waiting 60 ms, because the app times readings by the wall clock and advancing only the looper may not be enough. Last it sends {36, 48, 9.8}, which is 60 m/s² from rest in the x–y plane. That is a larger swing than the test's current {30, 40} and leaves margin over the detection threshold. I'll also add a `say` step while I'm touching the step switch, and list both in the unknown-step message.

The test then shrinks to one `steps` line ending in "shake", "wait 300". It drops the sensor, listener-manager and shadow-sensor imports. It still has to pin down the points it checks now: the change-mode hint is shown once and cleared after login, the mode is BackgroundMode, the shake opens ShakeHintActivity, and confirming returns to IndexActivityV3.